The advisory, server, scheme and message list fragments each take their column id only through a constructor argument. When the system re-creates one of these pages, for example after a rotation or a process restore, there is no way for it to rebuild the fragment with its column, so the page breaks or shows the wrong list. Separately, a finished load rewrites the list the adapter is showing before the UI is told to redraw. The pages should survive re-creation with the right column, and the shown list should change only together with its redraw.

Right now AAdvisoryFragment has only the constructor that takes columnId and stores it in a field. The fragment framework re-instantiates fragments through a public no-argument constructor and then hands back the arguments bundle, so a plain field set in a constructor is lost. I'll add a no-argument constructor that delegates with 0. The constructor that takes the column will also record the value through a BaseFragment helper, keepColumn, so that it lands in the arguments under "columnId". onCreate will then read columnId back with getArguments().getInt("columnId"). That way both a first creation and a re-creation take the value from the bundle, which is the only thing the framework preserves. I still need to check that the helper really creates or updates the arguments under that exact key. If it doesn't, getArguments() could be null in onCreate and crash. The same pattern goes into AServerFragment, ASchemeFragment and AMessageFragment.

The second problem is in loadData. It clears aAdvisoryBeans and adds tempList, then calls sendEmptyMessage(MSG_VIEW_UPDATE). The adapter shares that list. If loadData runs off the handler's thread, which it probably does, the ListView can see changed contents before notifyDataSetChanged arrives. Instead, I'll pass tempList as the message object and do the clear and addAll inside handleMessage, right before dismissProgressBar and the adapter notify. I'll keep the existing handler != null check, so a load that finishes after onDestroy still changes nothing.

A test should check a few things. Rotating a page with column 1 keeps the column-1 behaviour in loadData. A fresh instance built with the no-argument constructor reads 0. The backing list is never modified before MSG_VIEW_UPDATE is handled.